In CategoryRepository, the two category-loading methods both get the user's address code path through a redundant explicit cast of the member service lookup. That cast is noise and hides whether the lookup is type-safe. Both should read the service directly, with no change in behavior.

Both the method near the top and loadOneCatTree read the address code path by calling ServiceManager.get(AliMemberService.class). They then cast the result to AliMemberService before calling getUserInfo().getAddressCodePath(). If get is generic over the class argument it takes, and returns that type, the cast does nothing. I still need to confirm that get's signature actually returns the requested type; otherwise dropping the cast will not compile. The cast clutters a line that is already a long chain. It also suggests the lookup is untyped, which is misleading.

The fix is to remove the cast in both places and leave everything else as it is. The path is still read eagerly when the method is called, not when the Observable is subscribed, as the comment says, and queryCategories still gets the same arguments. No other callers need changes. A compile check is the real safeguard here. Existing tests that load categories with a stubbed member service should pass unchanged.